The wall border currently sets its Box2D collision filter with bare numbers: category 64 and mask 2. The same kind of magic bit values are scattered across every physics body in the game: Carny, clouds, ground, bars and bottom border. That makes it hard to tell which bits mean what and easy to clash or mistype. The wall borders should use the game's shared, named collision categories. Their behaviour must stay the same: they collide only with the Carny.

Both wall fixtures in Border, the edge at x 0 and the one at x 2015, set categoryBits to 64 and maskBits to 2. A comment explains that 2 is the Carny's category. The meaning lives only in that comment, and the Carny's mask of 252 has to be read as a sum of bits to know it includes 64. I'm replacing the literals with the shared constants, BORDER_BIT for the category and CARNY_BIT for the mask. That needs an import of World.Constants. I'm also shortening the comment, because the names now carry the meaning.

This only stays a pure refactor if BORDER_BIT equals 64 and CARNY_BIT equals 2. Those values are worth confirming in Constants. A second point is that the contact listener probably matches on these categories. Cloud, Ground, BottomBorder, Platforms and Carny are being switched to the same constants at the same time, so there should be no leftover literals that could drift out of sync. The Carny's mask must still include BORDER_BIT so the walls still block it. A quick test can check that both border fixtures report categoryBits equal to BORDER_BIT and maskBits equal to CARNY_BIT, and that the Carny's mask includes BORDER_BIT.